The callback interface that gives the diagnostic mail screen its distributor contact details has a method called getDistributorPhotoNumber. It actually returns the dealer's phone number, so the name misleads anyone reading or implementing it. It should be named for what it returns, and the call-distributor behaviour should stay exactly as it is.

DiagnosticMailFragment declares DiagnosticMailListener with getDistributorEmail and getDistributorPhotoNumber. The second method is read in two places. One is the call button's click handler, before the CALL_PHONE permission check. The other is onRequestPermissionsResult after the grant, where the number is read again because it may have changed or been cleared. "Photo" looks like a typo for "Phone": SupportAndServiceActivity implements the method by reading the dealer phone preference, pref_key_dealer_phone. I'm renaming it to getDistributorPhoneNumber rather than adding a correctly named method next to the old one. Keeping both would leave the confusing name in the contract and make implementers supply two methods.

Because this is an interface method, every implementer has to be renamed along with it, or it stops compiling. SupportAndServiceActivity is one. Other implementers probably don't exist, but I still need to search for them. Nothing else changes: the null or empty check with TextUtils.isEmpty and the permission flow stay as they are. A test should check that the button still dials the stored number, and that an unset number (null) still leads to no call attempt.